Many activities each declare their own container for Rx subscriptions and dispose it in onDestroy, with the same boilerplate copied everywhere and placed inconsistently before or after the super call. I want this lifecycle cleanup handled once for every activity, so new screens cannot forget it.

Right now this activity keeps a private final CompositeDisposable named disposables and calls disposables.dispose() in onDestroy after super.onDestroy(). It then removes itself through DestroyActivityUtil. The same field and dispose call appear in several other StaffTopBarBaseActivity and BaseUploadPhotoActivity subclasses. Some dispose before super.onDestroy(), some after. Some had an onDestroy override whose only job was that dispose. The duplication is the problem, and so is the risk that a new screen adds subscriptions and never releases them.

I'll have the base activities own a disposables container, probably protected so that existing disposables.add(...) calls in the subclasses still compile unchanged, and dispose it in their own onDestroy. Then each subclass drops its field, its import and its dispose call. Overrides that did nothing else go away. Overrides that still call super, like this one, keep their other work. Separately held disposables such as CheckCarActivity's countDown stay where they are. A test should check that subscriptions added in a subclass are disposed once the activity is destroyed.